Outside ad-free mode, choosing to download a playlist, artist or album from the media list opens a confirmation dialog. Confirming it does not reliably act on the entry the user picked: nothing happens, or an earlier entry's download starts instead. Confirming should always download exactly the playlist, artist or album that was tapped, since users rely on getting what they chose.

In MediaListFragment, confirmDownloadPlaylist, confirmDownloadArtist and confirmDownloadAlbum each receive the selected item. When AppSettings.adFreeMode is false, each only calls DialogHelper.showOptionDialog with a shared listener: confirmPlaylistClick, confirmArtistClick or confirmAlbumClick. The listener gets no reference to the item. It probably reads the fragment fields playlistItem, artistItem and albumItem, but none of the three methods sets them before showing the dialog. So the confirmation acts on whatever value the field already holds. That may be null the first time, which could crash or do nothing, and later it may be an earlier selection. The other branch of each method probably handles the item directly, which would explain why ad-free users don't see this. I still need to look at that branch.

The smallest fix that fits the existing listener fields is to assign the item to its matching field just before the dialog opens, in all three methods. I could instead build a new listener per call that captures the item. That would change how the listeners are declared and shared, and the field-based design already expects these fields to be filled, so I'll keep it. A test should turn off adFreeMode, pick one entry and then a different one, confirm the dialog each time, and check that the download started for the entry picked most recently. It should do this for playlists, artists and albums.